The leave-request data layer cannot serve what the staff services now need. Its read methods take continuation parameters of unclear, unrelated types rather than ordinary Kotlin coroutine continuations, so suspend callers cannot use them cleanly. The status enums come from the wrong package. The services and the backup also need several things it does not offer: saving all the days of one request atomically, updating a request, finding which employees are on approved leave on a given day, and listing every leave request and every leave type. Without these, leave handling, attendance checks and backups stay incomplete.

Today the leave DAO exposes three reads: a count of approved, allowance-consuming days in a date range, the approved leaves in a range, and all leaves for a group ordered by date. Each one takes a continuation typed as F4.c_2 or BuildInputContinuation. It is unclear what those types are meant to be, and they are not what a Kotlin suspend caller passes. ApprovalStatus and SyncStatus come from app.payroll2, but the domain enums the rest of the app uses live in tech.welrelor.staff.domain.model. The constructor builds the entity holder from a CancelRequestContinuation and an AuditLogDao. Those names suggest the wrong collaborators for leave rows, because an audit-log DAO has no place as a leave update adapter.

The fix is mostly a matter of tidying the DAO's contract. I will type every continuation as Continuation with the real result type: Integer for the count, List<LeaveRequestEntity> for the row reads, Unit for the writes. Callers then get proper generics. I will point the enum imports at the domain model package and build the holder from TableInsertAdapter and TableUpdateAdapter. In method b, the loop currently casts the iterator to S4.c_2 and reads a field N, then casts again to call nextInt. It is unclear what those casts refer to. I will make it use hasNext and kotlin.collections.IntIterator, which is what the range iterator should provide. I will also rename the query helper to LeaveQueryTask, so the read paths share one task type that picks its mapping by an integer selector.

The missing operations come next. For inserting a request's days, I could loop in the service and call a single-row insert several times. That would leave half-written requests if one row fails. Instead I will run the loop inside one P3.s_2.c call, the same runner UserDao uses for its writes, and call LeaveRequestSaveTask in mode 0 for each entity. Update uses the same task in mode 1. The new reads follow the pattern already in the file: employee ids on approved leave on an exact epoch day, all leave requests ordered by date, and all leave types ordered by name. Each one gets a fresh CancellationSignal, so cancelling one read does not cancel another.

Services and query tasks read the database through fields named database and db, so I will set both from the constructor alongside __db. ImageAnalysisAdapter gets a database field for the same reason.

There are edge cases to keep. BETWEEN stays inclusive, so rows dated exactly at from or at to still count. getApprovedLeaves still returns approved rows that do not consume allowance, while the count excludes them. The day lookup uses DISTINCT, so an employee with several approved rows on that day appears once. It only matches status 'APPROVED', so pending requests do not mark someone absent. The new list queries for all requests and all types have no bind arguments, so they are created with 0.

Other code has to line up with this. LeaveQueryTask needs cases for selector 4, which maps a single string column, and selector 10, which maps leave_types rows. Those cases still need a look. LeaveRequestSaveTask has to handle modes 0 and 1. UserDao and StaffDao are moving to the same adapter and continuation types in step. Tests should check four things. First, insertAll leaves no rows behind when one entity fails. Second, the count includes both range ends and skips non-consuming rows. Third, the day lookup returns each employee once and ignores unapproved rows. Fourth, the ordering holds for requests by date and types by name.